The App class creates its picture directory by calling a helper from the pick-media library through the unclear names `t` and `t.b`. These do not match the library's real public API, so the class is hard to read and probably fails to build. It should call the library's documented directory-creation helper instead.

At present, the method that builds the picture path reads the public Pictures directory and appends the app name to it. It then prints the result of `t.b(path)`, with `t` imported from `com.melrivel.pickmedialib`. From the call site, `t.b` looks like a helper that creates a directory and returns something printable, but the name says nothing about that. It probably does not match what the library actually exposes. The same kind of unclear reference shows up in the ButterKnife view bindings, where `butterknife.b.c` and `c.c` need to become `butterknife.internal.Utils` and `Utils.findRequiredViewAsType`.

The fix is to import `FileUtils` from the same package and call `FileUtils.createDir(path)`. The path computation, the printing and the returned value all stay as they are. I am keeping the call rather than dropping it, because the directory probably needs to exist before anything is saved into it. I still need to confirm that `FileUtils.createDir` takes a String and creates any missing parent directories. A check should pin down that the directory exists after the path is requested, including on first launch when nothing exists yet.